InfoScreensTest and ListScreensTest each carry their own identical private helper that launches the app and waits for the home feed's headline "Kosarkasice izborile" before the test starts. The duplication means a change to the home readiness check has to be made in several places. I want one shared way to launch the app and land on a ready home screen, used by every test class.

Right now each test class defines a private home() that calls TestSupport.launch() and then asserts that TestSupport.waitForText finds "Kosarkasice izborile". The body is word for word the same in InfoScreensTest and ListScreensTest. TestSupport is already the shared object every test goes through, with launch, waitForText, tapTopIcon, click and the rest. So the helper belongs there as launchHome(), with a short doc comment saying it waits for the feed's headline.

Moving it means TestSupport needs to import org.junit.Assert.assertTrue. The assertion should stay inside the helper so a home screen that never appears still fails the test right at launch, just as it does now, and not later with a confusing error. Every test that called home() switches to TestSupport.launchHome(), and the private copies go away. Inside TestSupport the helper can call launch() and waitForText directly, since it lives in the same object.

Test behaviour should not change. The same launch happens and the same text is awaited, so the existing tests are the check that nothing changed. Other test classes that use the same pattern should probably move to the shared helper too, which needs a look.